The customer-service entry in the skin configuration can be set either to open a web link or to start an in-app chat. There is no test that holds the chat case. When the customer page's action type is "chat", the app should open a chat with the configured staff account instead of a web page. A test should keep that from breaking.

The H5 test class drives each action by building a SystemSkinModel.Pages by hand. It then asserts on the URL loaded into the web page that opens, as the rank-fans test does through loadedUrl(openedPage()). H5CustomerAction is different. When its main TopBar action has type "chat", it should open a conversation rather than a page. I probably still need to confirm that it reads the staff uid from PreferenceManager. The name I plan for the test, "unless it is a link", reflects that the link type keeps the web behaviour. This test only covers the chat branch.

I build an Action with type "chat", wrap it in a TopBar, and set it as the customer Store on Pages. I store "10000" as the staff uid, then invoke H5CustomerAction with the Robolectric application context. The web-page helpers don't fit here, so I read the next started activity from the application shadow. I assert that its component is ChatActivity and that its EXTRA_UID extra equals "10000". This needs a new import for ChatActivity. No production code should need to change.